The owner's own person room has no sidebar. The fun room's drawer lets the owner open the room's settings and close the room, but the person room offers no such path. Its title also does not follow the room's name, and its chat does not open with the room's announcement. Because of this, an owner who renames a person room or sets its announcement cannot see the change on re-entering. The person room should offer the same drawer as the fun room: settings reached from the more row, and a close that leaves the room. On entry, the room should show its current name and open its chat with the announcement.

Today `PersonVoiceRoomActivity` builds its seat grid in the set-up method: a four-column `GridLayoutManager`, no item animator, and the seat adapter. It creates no sidebar fragment, so swiping from the left edge shows nothing the owner can act on. When the room's data arrives, the activity records `canLockRoom` and, unless it is coming back from minimised state, the join time. It probably never writes `roomName` into `binding.titleText`, and it never puts the notice into the chat. So even if the owner could rename the room or set its announcement, the person room would not reflect either on the next entry.

The drawer should match the one the order room holds. I will take `VoiceRoomSidebarFragment` from its `SidebarFragmentFactory`, passing the support fragment manager and a listener for this activity. A separate sidebar layout for the person room would only drift from the other rooms. The person room has no set-up panel and no share flow of its own, so I pass false for both of those rows to keep them hidden. The listener only closes the drawer if either is reached anyway. An empty `showSetUpPanel` keeps the activity's shape in line with the others. The close row should leave the room, as in the order room, so `showCloseDialog` calls `leaveRoom()` directly.

On entry, the room data sets the title from `roomName`. If the login data carries a notice, I build a `ChannelMessage` of type 3 with the notice as content and pass it to `onReceiveChannelMessage`. The chat then opens with it the same way the order room's does. Two cases matter here. An empty notice must add nothing, so I check `TextUtils.isEmpty`. A room restored from its float window (`minimizeState`) already has its chat, so posting the notice again would duplicate it. The same guard that protects the join time covers this.

Whatever else the listener and the settings screens touch still needs a look. I expect `RoomSettingActivity`, `EditRoomNameActivity` and `EditAnnouncementActivity` to already work for any room type through the room id. The test will tell me if they do not.

The test should walk the whole journey for both rooms in one loop: owner 561 with `FunVoiceRoomActivity` and owner 562 with `PersonVoiceRoomActivity`. The test route store adds a room named "Ida's Nook", as fun or person. The owner enters it and swipes the drawer in. Then the test checks that the sidebar's `middleView` is fully seen, taps `sideBarMoreLayout`, and waits until settings shows the old name. It renames the room to "Ida's Loft" and sets "Tea at five." as the announcement, confirming each editor finishes. It also asserts that the stored room carries both values, so the check is about state and not only the screen. Finally it backs out, taps `sideBarCloseLayout`, waits for the screen to finish, and re-enters. The title must read the new name, and a shown `TextView` in the chat must read the announcement.

The swipe cannot be a single tap. I will dispatch twelve `MotionEvent`s to the decor view: a down near the left edge, moves stepping across the width at three-quarters height, then an up. The main looper idles 16 ms between events. The drawer animates open through its drag helper, which probably advances on draw, so the test then draws the decor view onto a bitmap-backed canvas forty times, idling between draws, to let it settle open before the assertion.